The nested constant groups used across the app for request codes, activity names, intent extras and bundle keys have camelCase member names such as `Constants.RequestCode.requestCode`, `Constants.Activity.activityName`, `Constants.Intent.bag_Quantity` and `Constants.Bundle.handle`. That is inconsistent with the naming used for these constants elsewhere and makes call sites harder to read. Every screen that passes results, extras or bundle arguments through these constants should use the constant naming consistently, with no change in behaviour. The product screen, shade picker, choose-product screen and product fragment should keep exchanging the same values as before.

The product screen's onActivityResult checks for RESULT_OK, then tells two request codes apart. The first is the general request code. For that one it reads the activity name extra and decides between two cases. If the result came from the swatches shade screen, it pushes the clicked variant into the current fragment's variant LiveData and sets the bag quantity. If it came from the choose-product screen, it only sets the bag quantity. The second is the product-screen request code, which rebuilds the fragment. Further down, when building the fragment bundle, the code copies the handle (preferring pathHandle), the variant ID (always, defaulting to 0), and a few other values. All of these except the few other values go through members of Constants.RequestCode, Constants.Activity, Constants.Intent and Constants.Bundle whose names start lowercase.

The goal is to bring those member names in line with an uppercase-initial convention. The references in this activity move to the new spellings: RequestCode, ActivityName, SwatchesShadeActivity, ChooseProductActivity, ProductScreenActivity, Clicked_Variant, Bag_Quantity, Handle and Variant_ID. I am keeping the underscores and the rest of each name exactly as they are and changing only the first letter. That keeps the rename mechanical and easy to review, and it avoids inventing new names. Top-level members such as variant_ID, collection_ID, source_Screen_Name and PRODUCT_SHARE_URL are not part of this pass, so I leave those references untouched.

What really matters is that the values stay the same. The key strings and request-code integers are what Android actually matches on. The caller and the callee only agree because both go through the same constant. If the rename changed the key string behind Bag_Quantity, for example, getDoubleExtra would quietly fall back to 0.0. Likewise, a changed key behind Clicked_Variant would make getParcelableExtra return null. Neither would produce a compile error. So in the constants file I rename the identifiers only and leave every value as it is.

Because these are shared constants, every user has to move at the same moment or the build breaks. That includes ChooseProductActivity (SugarOptions, SugarOptionsIndex, SugarType, Clicked_Variant), SwatchesShadeActivity (ActivityName comparisons, Bag_Quantity, Clicked_Variant, SugarOptions) and ProductFragment (snackbar actions, Handle, Product_Id). The constants file, and any other callers such as IntentNavigator or helpers that take activity names, still need a look to make sure nothing is left pointing at the old names. Even so, the compiler will catch any reference I miss.

For testing, the property to pin down is that each renamed constant still resolves to the same value it had before. A unit test that asserts the literal values of the Bundle, Intent and Activity keys would guard against an accidental value change. I would also add a round-trip check: putting a quantity and a variant into an Intent from the shade screen's side and reading them back in this activity's onActivityResult should set the fragment's bag quantity and variant as before.